In the video room, when permissions are missing and the user grants them in the system prompt, nothing happens. The viewer never joins the channel until the screen is reopened. Also, if the broadcaster leaves before going on air, the start countdown keeps running after the screen is gone, and when it finishes it tries to join through the released engine. Granting the prompt should join right away, and leaving should stop all pending timers.

Today the activity asks for the permissions under PERMISSION_REQ_ID but never handles the answer. The engine only starts from onCreate when the permissions are already held. I'll override onRequestPermissionsResult. Only when the request code matches and every result is PERMISSION_GRANTED do I call initAgoraEngineAndJoinChannel. An empty result array counts as not granted, because the prompt can be cancelled. I also require mRtcEngine to be null so a second callback can't start a second engine. Unlike the voice room, I don't exclude the broadcaster here. The comment notes the engine starts as it does in onCreate, so the grant path should mirror that path.

The teardown already calls RtcEngine.destroy() and stops TimeManager, but it leaves DjsTimer and countDownTimer running. DjsTimer is probably the countdown, and when it ends it would join through the nulled engine. Cancelling both there fixes that. The voice room needs the same pair of changes. Tests should pin two things. First, a viewer who grants the prompt ends up in the channel. Second, a broadcaster who starts the countdown and then destroys the screen produces no start callback after the time passes.